The order exception list screen crashes when it opens without order detail info. It dereferences that object when setting up the list adapter and again when requesting the rider's remaining apply count. The screen should open and load normally whether or not order details are present.

Right now `OrderExceptionListActivity` reads `orderDetailInfoBean.isException` while building the adapter. It also reads `orderDetailInfoBean.storeId` before posting the `HorsemanSurplusApplyCountRaq` request. If the bean is null, probably because the launching intent carries no order detail, both reads throw a NullPointerException and the activity dies. I guard each read with a null check. The adapter then keeps its default non-exception mode unless the bean exists and `isException == 2`. The request goes out without a `storeId` when the bean is missing.

I prefer local guards over finishing the activity early. The list and the count request can still work without the bean, though I still need to check how the server treats a request with no store. Other uses of `orderDetailInfoBean` in the class need a look for the same problem. A test should launch with a null bean and confirm there is no crash, that `setException(true)` is not called, and that the count request is still posted.